Shop rows in the maintain-shop list show wrong labels when the list scrolls. A recycled row can keep the previous shop's labels when the new shop has none, or take them from a different label table than a fresh row would. Every row should show exactly its own labels.

Right now the label container `sign` is only touched when `bean.getSign()` is non-null and non-empty. If a recycled row is bound to a shop with no sign, the old label views stay and show another shop's labels. When there is a sign, the table depends on the row's history. If `sign.getChildCount() > 0`, the views are cleared and labels come from `AppConfig.strings2`. Otherwise they come from `AppConfig.strings`. So the same shop can look different depending on whether its view was reused.

I will call `sign.removeAllViews()` once, before the null/empty check. That handles the empty-sign case and also guarantees the child count is zero on entry, so every row takes the `AppConfig.strings` path. This fixes both problems with a single reset instead of patching each branch. It leaves the `strings2` branch unreachable, so that branch is probably worth deleting later. I update the comment to match. The existing parsing rules stay as they are: 1-based indexes, a throw on 0 or non-numeric entries, and a stop at an empty entry. A test should bind a row with labels and then rebind it with an empty or null sign, expecting no children. It should also check that rebinding a used row with "2,5" gives the same labels as a fresh row.